The liked-videos repository is hard to read and maintain. Its reactive stream type, logger, stream operators and HTTP response accessors all go by short, opaque names such as g_2, a_2, .a(...), .b(...), .c(...), response.b() and response.e(). Nobody can tell at a glance what the fetch pipeline does. The code should use the standard, descriptive names of the libraries it relies on, matching the other repositories being cleaned up the same way, so the file can be reviewed and changed safely. Behaviour must stay exactly as it is.

Right now getLikedVideos returns the cached state directly when fromCachedState is set and cachedState.id is 1005. Otherwise it calls fetchLikedVideos. For a logged-in user, that method calls apiService.fetchLikes and maps each response to a state. A 200 with a body becomes a success, with totalPage taken from the CommentModelExtra when one is present. A 400 becomes an empty success. Anything else becomes an error built from HttpErrorMessages. The mapped states are then accumulated, seeded with cachedState, so earlier pages are prepended. The stream retries with RetryPredicate, logs and converts failures into an error state, and writes each emitted state back into cachedState. A logged-out user gets a state built from contentRepository's local liked videos, wrapped in a single-item stream.

The problem is that almost none of this can be read from the code. The same letter stands for several operators, and you can only tell them apart by argument type: .a with a seed and a function, .a with a predicate, .a with a consumer. The meanings also differ by stream type. In the comments interactor, which returns a Single, .a is the mapping step and .b is the error fallback. In this Observable chain, .b maps and .c is the fallback. So a blind search-and-replace is not possible. I have to resolve each call by its receiver and its arguments:
- g_2 is Observable and g_2.b is just.
- .b(fn) is map and .a(seed, fn) is scan.
- .a(predicate) is retry and .c is onErrorReturn.
- .a(Consumer) is doOnNext, and a_2.b is Timber.e.
- On the response, b() is code() and e() is body().

I rename in place rather than adding wrapper methods or comments. Wrappers would leave the confusing names in the code and add another layer to read. I keep the explicit Consumer cast on the side-effect step, although doOnNext has no other overload for it to pick out. The one thing I must not change is the order of the operators. The accumulation has to run before the retry and the error fallback, and the cache write has to come last. Moving any of them would change which states get cached or retried.

The same work applies to the other repositories and interactors that use these names: the comments interactor, the add-to-playlist repository, search playlist, and probably more. They need the same import swaps to timber.log.Timber and io.reactivex.Observable or Single. I still need to check that the build already provides Timber. A test should mock apiService and check that:
- a 200 response with an extra yields a success with the right totalPage;
- a 400 yields an empty success;
- any other code yields an error state;
- a thrown exception ends in an error state rather than a terminated stream;
- cachedState is updated after each emission;
- the cached path with id 1005 and the logged-out path both return a single state.